Push comments are broken in two ways. First, a push whose name or text contains '&' or non-ASCII letters (for example a Chinese name) does not reach the board as typed, because the body is sent raw, so an '&' splits the field. Second, when sending a reply fails because of a connection error, the app shows the "post sent" message and leaves the sending dialog open, so the user is told the opposite of what happened. Pushes should arrive exactly as typed, and a failed send should close the dialog and report a connection error.

Right now PostSender builds the push body by appending the raw post.name and post.content after "name=" and "&comm=". The request carries no multipart Content-Type in mode 2, so the server reads it as form data. A literal '&' in the text therefore ends the comm field early, and non-ASCII characters go out unescaped. I'll run each value through URLEncoder.encode with UTF-8 so "阿明" and "you & me" arrive unchanged. I could escape '&' by hand, but that still leaves the other reserved characters and the multibyte text unhandled, so full form encoding is the right tool. The setReadTimeout call currently comes after getInputStream, which is too late to have any effect, so I'm moving it up next to the other request setup. I'm also closing the stream and disconnecting before the 962 result goes to the handler.

On the failure path, an IOException is sent as 966. ReplyFragment's 966 case currently shows inf_postsent and never dismisses sendingDialog. I'll make it dismiss the dialog and toast err_connection. The reply text should stay in txt_content so the user can retry, and the fragment should remain a ReplyFragment. The existing test expected the dialog to still be showing and dismissed it by hand, which papered over the bug.

In the test, the push case should fill a Chinese name and content containing '&'. Because "you & me" is 8 characters, the counter should read 還可輸入42字, since the old 4-character "good" gave 46. The test should then check that the server stores the name and text exactly, joined with '/' so a separator inside the text can't hide a mistake, and that the quick-push dialog shows "阿明: you & me". The lost-reply case should assert the err_connection toast and that the latest dialog is no longer showing.